The app's Glide options class sends many of its chainable option methods to the wrong base method. Asking for onlyRetrieveFromCache turns on the unlimited source pool, and the reverse happens too. timeout calls override. dontAnimate disallows hardware bitmaps. centerInside applies fitCenter. lock and autoClone are swapped. Several optional crop methods are shifted onto one another in the same way. Image loads therefore quietly get the wrong transformation, cache policy or sizing. Each option should do exactly what its name says, the same as RequestOptions does. That matters because screens depend on these options for correct images and cache-only behaviour.

GlideOptions extends RequestOptions. It wraps each parent method so the call returns the subclass type and chaining keeps working. In a group of these wrappers the cast to GlideOptions is correct, but the super call goes to a different method. The errors run in chains. onlyRetrieveFromCache calls useUnlimitedSourceGeneratorsPool, and useUnlimitedSourcePool calls onlyRetrieveFromCache. disallowHardwareConfig goes to optionalCenterCrop, which goes to optionalFitCenter, which goes to optionalCircleCrop, which goes to dontTransform, which goes to dontAnimate, which goes back to disallowHardwareConfig. fitCenter and centerInside are swapped, lock and autoClone are swapped, and timeout(int) calls override(int). Because every one of these methods has a matching parent method with the same arguments, the code compiles and the mistakes stay hidden until an image looks wrong or a cache-only load goes to the network.

The fix is to make each wrapper call the parent method of the same name, with the same arguments, and leave the cast alone. useUnlimitedSourcePool is the one exception. Its name differs from the parent's, so it should call useUnlimitedSourceGeneratorsPool. I could rebuild the whole class from Glide's generator instead. But the other wrappers already follow the one-to-one pattern, and a targeted correction keeps any custom extensions in the class as they are. Renaming or removing public methods is not an option, because callers chain them by name.

Some methods need extra care. lock and autoClone behave very differently. lock freezes the options, and autoClone makes later changes act on a copy. With the two swapped, shared static option instances could have been getting modified or frozen in ways the calling code did not expect. After the fix, code that leaned on the wrong behaviour may act differently, so call sites that build shared options probably need a look. timeout previously set the override size as a square of the given value. After the fix it sets the HTTP timeout, which could change image sizing wherever it was used. The wrappers outside these hunks still need a scan for the same kind of mismatch.

A test should build options through GlideOptions and check the resulting state against the same calls made on plain RequestOptions, using Glide's option keys. fitCenter, centerInside, optionalCenterCrop, optionalFitCenter and optionalCircleCrop should each map to their own transformation classes: FitCenter, CenterInside, CenterCrop, CircleCrop. dontAnimate should set the GIF animation option. disallowHardwareConfig should set the Downsampler hardware option. timeout should set HttpGlideUrlLoader's timeout and leave the override size alone. onlyRetrieveFromCache and useUnlimitedSourcePool should each flip only their own flag. For lock, modifying the locked options should fail. For autoClone, a later modification should leave the original untouched, and the test can check with assertFalse where that fits.

The widget test file is gaining these Glide checks next to its widget tests, so that is probably where this coverage goes. Its new imports of RequestOptions, GlideOptions, GlideRequests and the transformation classes point that way.